Several local variables in UserPlaylistsFragment have placeholder names that say nothing about what they hold. The string built by formatDuration is called str. The value taken from ListItemData.getPayload() is called obj in the popup-menu handlers and in the item-selection handler. Anyone reading or changing this code has to trace each one back to where it is assigned to learn what it holds. The names should describe their contents so the code reads plainly. This is a readability clean-up only: formatting, menu updates, click handling and selection must behave exactly as they do now.

Right now formatDuration starts with a string set to "0:0". For positive input it replaces it with hour and minute joined by a colon, with no zero padding, and then returns it. It also computes sec, which is never used, and I'm leaving that alone. In onPopupMenuShown, onPopupMenuItemClick and onItemSelected, data.getPayload() goes into a local named obj. That local is type-checked against PlaylistItem and cast. Nothing is wrong with the behaviour. The only problem is that str and obj are generic names, so a reader has to work out what each one means.

I'm naming the string duration, since that is what it is. I'm naming the payload payload, because it matches the getPayload() accessor it comes from. I considered naming it after the type it is cast to, but item is already the name of the cast PlaylistItem in each of these methods. So payload reads best and can't collide with anything. Each rename is local to its method, so nothing outside has to change for this file to compile. Before renaming, I still need to check that no field or parameter in these methods is already called duration or payload and would be shadowed.

For consistency, I'm making the same kind of rename in a few related places. SubscriptionsFragment overrides two of these handlers, and I'll use payload there too. I'm also renaming similar placeholder locals and parameters in a handful of other classes, such as the restored pending-intent lists and a boolean default-value parameter. A test should confirm formatDuration still gives "0:0" for zero and negative input and "1:2" for 3725 seconds. The menu and selection paths should still respond to PlaylistItem payloads and ignore any other payload type.